When the admin console updates an entity such as the distribute config, the form sends no appId or isDeleted. The update then leaves those columns empty, so the record drops out of its app's reads. Updates should keep these fields, as inserts already do.

CrudService.update hands the entity straight to the mapper's update, which writes every column. insert already fills a missing appId from the request header and defaults isDeleted to false, but update does none of this. A form that sends only id and the business fields therefore produces an entity with null appId and isDeleted, and the full-column write probably nulls them in the row. After that, lookups by app_id miss the row. The existing test hides this because it passes appId and isDeleted=false explicitly.

I'll pull the fill logic into one private helper that insert and update share. I'll apply it in update only when the entity is a BaseDomain, and read the appId through ServletContextHolder.getAppId() rather than the inline RequestContextHolder check. I still need to confirm that getAppId handles a missing request context the way the old instanceof check did. I'm leaving updateSelective alone, since it skips null columns anyway. Values the caller does set are never overwritten. The test should send the update without appId and isDeleted, the way the console does, and then check that the app-scoped get returns the new rate.